In the ads SDK, the splash-time initialization swallows every exception. When the calling coroutine is cancelled, for example because the screen closes, the flow keeps running instead of stopping. A thread executor is also left alive after use. Real cancellation should stop the flow, timeouts should still let the splash continue, and no threads should leak.

In the suspending init path, the try block catches Exception, prints the stack trace and carries on. The comment below it says the function always returns true, even after a timeout, so the splash can go on with local values. The problem is that CancellationException is also an Exception. When the parent job is cancelled, this code swallows the cancellation and keeps running as if it had merely timed out, which breaks structured cancellation. I still want timeouts swallowed. TimeoutCancellationException is a subclass of CancellationException, so a plain rethrow of CancellationException would change the timeout behaviour. I therefore rethrow only when the exception is a CancellationException and not a TimeoutCancellationException.

Separately, a block near line 306 submits work to an `executor` and never shuts it down. That probably leaves idle threads alive for the life of the process. I call `executor.shutdown()` once the work is submitted. This lets queued tasks finish while refusing new ones, which is gentler than shutdownNow. I should confirm that nothing submits to that executor later.

Tests should check three things. Cancelling the caller during the wait ends the coroutine with cancellation and does not return true. A timeout still returns true. The executor reports isShutdown afterwards.